When the Variable A tab of a coincident frequency analysis is saved in marginal mode, the choice between an existing study analysis and a new curve is stored inconsistently. The existing-analysis flag, name and type go to one object, while the marginal frequency curve goes to the analysis being saved. If those two differ, the saved analysis loses the user's selection. All of these settings should end up on the analysis being saved.

At present the marginal branch of the save path writes the use-existing flag, the existing analysis name (the proxy's display name) and its type ("Bulletin17BAnalysis" or "GeneralFrequencyAnalysis") to the tab's `_analysis` field. The curve and the parameter and units labels go through `cfa`. The existing comment admits the two can differ when a different analysis object is passed in. In that case the saved `cfa` gets the curve but no record of which existing analysis it came from. When fillPanel later looks the analysis up by name and type, it probably reads values that were never stored, or stale ones.

The fix is to target `cfa` for all three setters, so one object receives the whole state. I don't want to copy values from `_analysis` afterward, because that keeps two sources of truth. The DistributionFittingDataTab save path needs the same correction and moves to `gfa`. Keeping a null proxy as a no-op is still right. A test should save a tab into a `cfa` different from the tab's own analysis. It should then check that the flag, name and type land on `cfa` and that `_analysis` is left untouched.